The generated HTML style sheet is wrong in several ways. Blank cells that carry formatting lose their cell style, so borders and fills on empty cells are missing. Horizontal page centering is written as vertical page alignment. Under locales such as German, page margins come out with a comma and no longer form valid CSS lengths. Quoted CSS strings keep raw backslashes, angle brackets and line breaks, so text such as a font name can end the string or even close the style element early. The exported sheet should look right and stay well-formed whatever the data or locale.

Style collection walks each row from first to last column and calls registerStyle for every cell that is neither null nor isBlank. Judging by the existing comment, a blank cell can still carry formatting, so skipping it drops that style. Those cells then point at a class that never gets written. The condition I want is "has nothing to register", which is probably what isEmpty means. The format-run reading further down the loop stays as it is. This needs a check that a formatted blank cell really reports false from isEmpty.

In the page setup block, isCenterHorizontally writes mso-vertical-page-align, the same property that vertical centering uses. The comment above it even admits the property is written twice. Renaming it to mso-horizontal-page-align fixes this, and that stale comment goes.

formatInches builds DecimalFormat("0.##") with the default locale. Where the decimal separator is a comma, the output is wrong CSS, and the startsWith("0.") check that drops the leading zero never matches. I could strip or replace commas afterwards, but fixing the symbols to Locale.US is simpler and keeps that check meaningful.

quoteString already escapes commas and double quotes. A backslash passes through and can escape the closing quote. A line break ends the CSS string. A "<" followed by "/style" would end the style element. I will emit these five characters as CSS hex escapes. I use six hex digits on purpose: a CSS escape takes up to six hex digits, so a shorter escape followed by a letter from a to f or a digit would swallow that character. The full width removes the need for a trailing space. The doc comment should describe the new set. The existing comma and quote forms can stay.

Tests should cover these cases. A formatted blank cell gets its class emitted. Horizontal centering writes the horizontal property and vertical centering still writes its own. Margins format as ".5in" and "1.25in" when the default locale is German. A font name containing a backslash, "</style>" and a newline yields escapes such as \00003C and leaves the style element intact. Another file now exposes escapeAttribute at package level, probably so tests can reach it. Whether callers of quoteString need anything else still needs a look.